Two log batches written in the same millisecond get the same file name. The second write then appends its protobuf bytes to the first file. The combined file no longer parses back cleanly on startup, so queued log data is lost. Each write should always produce its own separate file.

Right now the log file name is System.currentTimeMillis() plus LOG_SUFFIX. The file is then opened with a FileOutputStream in append mode. If two writes land in the same millisecond, both point at the same target file. The second batch of raw protobuf bytes gets tacked onto the first. Since start() reads each file back with parseFrom as a single message, a file holding two concatenated messages probably merges or garbles them instead of giving two records.

I'll keep the timestamp naming and claim the file atomically with createNewFile. While that returns false, I increment the millisecond value and try the next name. This keeps names numeric and ordered, which probably matters wherever the files are sorted or parsed by name. An exists() check before opening would leave a race, and createNewFile avoids it. createNewFile can throw IOException, but that is already caught by the existing handler. It also runs after the directory-creation step. A test should write twice within one millisecond and confirm there are two distinct files, each parsing on its own.